Two local variables in the VoIP service have misleading names. `mAppInfo` is a plain local string in the startup code, but its `m` prefix is the member-field convention. `ip`, which holds the passenger VoIP settings, reads like an IP address. Rename both so readers can see what they hold. Behaviour must stay exactly the same.

In the service startup code, `mAppInfo` is a local `val` built from the app name and `Constants.APP_VERSION_NAME`, then handed to the `QUpVoiceIPService` constructor. The `m` prefix suggests a field, which it is not. Further down, `voipInfo?.passenger` is stored in `ip` and only used to read `callDriverVoip`. A reader could easily take `ip` for a network address, especially in VoIP code. Renaming to `appInfo` and `passengerVoip` fixes both without touching any logic.

I considered inlining `voipInfo?.passenger?.callDriverVoip` and dropping the variable. A named value keeps the null-safe chain readable, though, and leaves room for other passenger fields later. Both variables are local, so only their few uses need updating. The names `voip` and `mIsInjected` stay as they are. No behavioural test is needed. The code should compile, and call-driver VoIP setup should still default to false when the passenger block is missing.